The Compose screens for the simulated firmware update options take their one-argument callbacks through an interface type called db.l_2, whose single method is m. The sibling screens do the same. That makes these public composables awkward to call from ordinary Kotlin or Java code. A Kotlin lambda or any standard one-argument function cannot be passed to SelectionDropdown or SelectionDropdownStateful without wrapping it. Both composables should accept the standard Kotlin one-argument function type and call it through invoke, as the screens already do for their zero- and two-argument callbacks. Behaviour must not change.

Right now SelectionDropdown and SelectionDropdownStateful take onSelect as db.l_2 of Integer to Unit. Inside the file there are two local lambda classes, SizeObserver and SelectAndForward, that extend Lambda and implement db.l_2 by overriding m. SizeObserver is stored in the composer's remembered slot and later cast back to db.l_2 when it is handed to j9.e_2.A along with fillWidth. SelectAndForward first sets selectedState to list.get(position) and then calls onSelect.m with the boxed position. The file already imports Function0 and Function2 from kotlin.jvm.functions, so the one-argument case is the odd one out. It is also the only case that callers cannot satisfy with a plain Kotlin lambda.

The fix is to use kotlin.jvm.functions.Function1 everywhere db.l_2 appears. That covers the two parameter types, the implements clauses, the override name (m becomes invoke), the call on onSelect, and the cast of the remembered observer. I could instead keep db.l_2 and add adapter overloads. That would leave two parallel callback types and double the public surface, so the direct switch is cleaner. The analytics, components and about screens need the same treatment. Their signatures such as AnalyticsToggle, AnalyticsBottomSheet, ClickableAnnotatedText and AboutScreenContent use the same l_2 type, and their local lambdas and casts must switch at the same time.

The part that needs care is the callee side. j9.e_2.A receives the size observer, and whatever consumes the cast in the about screen, the web view factory and the update lambdas must accept Function1. If any of them still expects db.l_2, the call will fail at compile time, because the remembered object is cast to Function1 rather than db.l_2. I still need to check those receivers' parameter types. The remembered-slot logic itself stays the same: the observer is rebuilt only when sizeStateChanged is true or the slot is empty. The order inside SelectAndForward stays the same too, including the fact that an out-of-range position still throws from list.get before onSelect runs. I need to confirm that nothing else in the project still calls .m on these callbacks.

A test should pass a plain Kotlin lambda as onSelect to SelectionDropdownStateful and simulate choosing an item. It should check that the displayed selection updates to list.get(position) and that the lambda receives the same position. A second check is that the size observer still runs when layout reports: the dropdown menu width should still follow the measured field, which would show that j9.e_2.A accepts the new function type.